The share selection dialog reports the wrong analytics. A plain WeChat share also fires the WeChat-friends click event, and the Umeng share-status event is sent only when no share type is known, so real shares go unreported. The dialog also never registers itself as the current instance, so code that relies on that reference finds nothing. Resolving the dialog style leaks a styled-attributes array. Shares should be tracked accurately and the dialog should be reachable while shown.

Two conditions in the click and reporting paths are backwards. The WECHAT case sets umengShareType to the WECHAT_SHARE value and falls through into WECHAT_FRIENDS. That case then tracks "Atc032b001" when umengShareType is non-empty, so the friend-share click is logged only on the fall-through from a plain WeChat share. It should be logged only when the friends button is tapped directly, which is when umengShareType is still empty. So I invert that check. I keep the fall-through itself, because WECHAT depends on reaching the shared code below it. Later, the umengMap holding "分享操作状态" and "分享操作类型" is built only when shareTypeString is empty. That sends an event with a blank type and skips every real one. I flip that check too, so a known share type is reported.

While I'm in this file, I'm fixing two smaller problems. resolveDialogStyle reads the style from index 3 of the obtained TypedArray but never recycles it, so I'll read the id into a local, recycle the array, then return it. The constructor never assigns currentInstance, so anything that reads it probably sees null or an older dialog. I set it right after storing the activity. Whether it needs clearing on dismiss, and who reads it, still needs a look. Tests should check that a WeChat share does not trigger "Atc032b001", that a direct friends tap does, and that the Umeng event fires only when the share type is non-empty.